The section-list screens, this segment-section picker among them, still depend on ButterKnife annotations to bind their views and wire the back button and list item clicks. We want to drop ButterKnife from these activities so they no longer depend on its annotation processing and generated binders. Behaviour must stay exactly the same: the back arrow closes the screen, and tapping a row hands the chosen section's uuid back to the measuring screen under the "segmentSection" extra.

Right now SegmentSectionListActivity gets its four fields (backIV, titleTV, sectionLV, emptyTV) filled by @BindView, and onBack and onItemClick are reached only through @OnClick and @OnItemClick on scan_section_back and scan_section_lv. If I strip the annotations and imports, nothing assigns the fields and nothing calls the handlers. initViews later uses the views and the adapter, so I must bind before the task lookup and the adapter setup. Otherwise I get null fields, or a screen that no longer responds.

I'm doing it by hand at the top of initViews with findViewById for each id. Then I attach listeners: a click listener on scan_section_back that routes to onBack via a method reference, and an item click listener on the ListView that forwards only the position to onItemClick(int). I keep the small loop over an id array so this activity reads like its siblings. EightSectionListActivity and the task lists do the same with several ids going to myListener, and a uniform shape makes the migration easier to review. I leave onBack(View) and onItemClick(int) public with their current signatures, so any other callers still compile. I'm assuming BaseActivity calls initViews after the content view is set, which I should confirm.

The other activities that use ButterKnife need the same treatment. Once none remain, the Gradle dependency can go. A test should open the screen with a measureTask and check that back closes it. It should also check that tapping row N returns the uuid of sections.get(N) under "segmentSection".